The translation-record repository no longer matches the shared database model and the translation DAO, so it does not build. Lookups of records last changed before a given time, single saves and batch saves should work against the current row fields and queries. Video and audio records need the same fix, so all three stay consistent.

Today `TransEntityRepository` relies on things the data layer no longer has. It asks the DAO for `findOlderThan`, saves a single entity with `dao.update` after `entity.touch()`, and stamps batch entities through an `updatedAt` property. The rows now extend `SwDatabaseModel`, which keys each row by a String `_id` and keeps `createTime` and `updateTime`. `TransDao` offers `findUpdatedBefore`, which returns rows whose `update_time` is before the given time, newest first, at most 50. So the fix is to call `findUpdatedBefore`, set `updateTime` in `saveAll`, and have `save` call `dao.insert`. The video and audio repositories need the same renames and the same switch to insert.

The caller-facing contract stays as it is. Null rows are still dropped. A failed query still returns null. `save` still lets errors reach the caller, while `saveAll` still swallows them. Each save still posts `SwDataChangedEvent(2)`. Moving `save` from update to insert only behaves correctly if `BaseDao.insert` replaces rows on conflict, so I need to check its conflict strategy. A test should confirm that saving an existing id overwrites that row rather than failing. It should also confirm that the older-than query returns at most 50 rows, newest first.